Several classes mark callback parameters with an annotation imported from `j.o0_2`, whose name says nothing about what it means. Readers cannot tell that these parameters are meant to be non-null. The parameters should carry the standard, self-explanatory non-null annotation so intent is clear and tooling recognizes it. Behaviour must not change.

In `VideoAutoplayAct.initEvents`, the click listener given to `adapter.P1` overrides `i(BaseQuickAdapter, View, int)`. Its adapter and view parameters are annotated `@o0_2` from `j.o0_2`. The name is unclear, but from where it is used it is probably a non-null marker. `VideoAutoplayActAdapter.W` and `ChannelDragCallback.A` and `l` use it the same way. I am switching the import to `androidx.annotation.NonNull` and annotating those parameters with `@NonNull`. That makes the intent readable and gives lint and IDE null analysis something they understand. The click handler body, which stores `pos` under "VideoPlayType", stays the same.

I could wrap `o0_2` in a better-named alias, but the project already depends on androidx, so the standard annotation is simpler. After the swap I still need to search for any remaining imports of `j.o0_2` and check that androidx.annotation is on each module's classpath. A successful build is the real check. Runtime behaviour should be identical, so existing click and drag tests should pass without changes.